The save options dialog never appears: opening it freezes the application or fails with an error. Some of the dialog's stored strings are empty, including the layout position used when adding its main panel, and the dialog cannot cope with that. It should open normally, show its parts stacked top to bottom, and handle empty strings without hanging or crashing.

The string helper near the end of SaveOptionsDialog returns the array only when its length is at least 2. Otherwise it loops while the length is 0. An empty array therefore spins forever. I'll make it return for any length other than 1, so only single-char strings get the extra XOR. decodeString is a do-while, so for an empty array it reads chars[0] before checking the bound and throws. Turning it into a plain while loop makes an empty input decode to an empty string. SettingsDialog has the same length check and needs the same fix.

Once these strings decode to empty, the constructor passes encodedStrings[0] as the constraint to add(panel, ...), and BorderLayout refuses an empty constraint. I considered changing that call site, but other strings may feed layout positions too. Giving the content pane a vertical BoxLayout before buildContent accepts any constraint and stacks the parts. SettingsDialog needs the same layout change. A test should open both dialogs without hanging or throwing and check that empty, one-char and longer strings decode without error.